The test of the parcel write-off dialog (DlgBaixaParcelaTest) creates its own write-off reason, "BAIXA MANUAL REC" with id 9631, in RECEITA_DIVERSA_MOTIVO. It then picks that reason in the form-of-write-off combo. The distributed database schema already ships a write-off reason, and that is what a real installation offers the user. The test should use the shipped reason (id 1), not a fabricated one. It should then confirm that this id is recorded on the paid parcel. That way the test proves the dialog works with the data users actually have.

Today the setup inserts a RECEITA_DIVERSA_MOTIVO row with ID_MOTIVO 9631 and TIPO 0 next to the person, bank, movement and parcels. The test then selects 9631 in cmbFormaBaixa and clicks btnBaixarParcela. It asserts that the fifth column read back is 9631. So the test only ever exercises a reason it made up. It says nothing about whether the reason the schema distributes is offered and saved correctly. The cancellation-reason test has the same pattern, and I am moving it to the shipped TIPO 1 reason (id 2) in the same way. The two tests should agree.

I drop the RECEITA_DIVERSA_MOTIVO insert entirely. I select 1 in cmbFormaBaixa, with a short comment saying it is the schema's write-off reason, and change the expectation from 9631 to 1. I could keep a custom row under a fresh id, since that is isolated and independent of seed data. But then the test still would not cover what ships, and it would duplicate reference data the schema owns. The other values stay as they are: the bank 9631, the amount 45.50, the 77 in the fourth column and the three dates.

The edge case is that id 1 may not be a TIPO 0 reason in the shipped data. If it is not, the combo probably never lists it and the selection silently does nothing. The assertion that the fifth column equals 1 is what catches that, so it has to stay strict. Any cleanup in the test that deletes motivo 9631 still needs a look. It must not touch the shipped row 1. The test should pin down that the saved write-off references reason 1, while the other values keep their current expectations.